The reviews screen's view model no longer compiles against the code it depends on. The dimension-rating and category-filter models, the review repository's venue and menu-item fetch functions, and the reviews screen tracking event have all had their parameters renamed. The view model still calls them with the old argument names. It also imports receiveAsFlow from the wrong package. The view model should build again and keep its current behaviour: the same paging, the same filters, rating-histogram loading only on the first page, and the same analytics values. The screen and its tracking depend on that.

At the moment ReviewsViewModel passes named arguments that its callees no longer accept. It maps each fetched dimension into DimensionRating with dimensionName and score. It builds each CategoryFilter with averageRating. It calls fetchMenuItemReviews with pageIndex and pageSize. It calls fetchVenueReviews with pageIndex, pageSize, initialPage and categoryId. It builds ScreenEvent.ReviewsScreenEvent with countryISO, averageRating, reviewsCount and filterApplied. The declarations now use name and average, page and size, includeRatingHistogram and treatmentCategoryIds, and marketplace, overallRating, totalReviewCount and filterReviews. The import of receiveAsFlow from kotlinx.coroutines.channels also fails to resolve, because that extension lives in kotlinx.coroutines.flow.

The fix is to rename the arguments at each call site and point the import at the flow package. I keep every value exactly as it is. The page size stays 10. The histogram flag is still pageIndex == 0. The ratings stay a comma-joined string. The country code still comes from channelInteractor.getCountryCode(). I could switch these calls to positional arguments so that future renames do not break them, but that would hide a reordering. For example, page and size are both numbers, so swapped values would compile silently. Named arguments that match the new declarations are the safer choice. The empty companion object gets explicit braces, which changes nothing at runtime.

Some things depend on types I still need to check. treatmentCategoryIds now receives the single categoryId value, so I have to confirm that its type and nullability match what the repository expects. It might be a string of ids rather than one id. The CategoryFilter average still gets it.average.toFloat(), so that parameter probably remains a Float. The menu-item branch never passed a histogram flag or filters, and it stays that way. The same rename sweep applies in sibling view models. RewardsViewModel has the same wrong receiveAsFlow import, and RewardsViewModel and ReviewViewModel use renamed tracker, header, card and use-case parameters, so they need the matching treatment. Any fakes or mocks in tests that match on the old names also need updating.

Tests should check three things. First, the first venue page requests the histogram and later pages do not. Second, page size 10 and the joined rating filter reach the repository. Third, the tracked screen event carries the country code, venue id, average rating, review count and the filterReviews value. That value should be "treatment" whenever a treatment id is set, ahead of the rating and sort cases.